The debt accessor on the account transfer entity is named as if it returns the raw sign from the server, but it returns the decoded debt id. The transfer-protocol links parse and re-sign this value, so the misleading name makes correct code look wrong. Its name should say what it returns.

Today `getDebtSign` returns the `debtId` field, and its doc comment says this is the id decoded in `setDebtId`, not the raw sign. Both the assign and transfer fragments pass it through `Long.valueOf` and then `EncryptUtil.addSign(..., "debt")` to build the `debtId` for `WebView2Activity`. The behaviour is right. The name is the problem: read literally, the code parses a sign as a long and signs it again. Someone could "fix" that by making the getter return the raw sign, and `Long.valueOf` would then probably throw.

I considered adding a second getter next to the old one. That keeps two names for one value, so I rename the method to `getDebtId` instead. Every caller then has to change. Both fragments need it, and any other use of `getDebtSign` in the project still needs a look, which the compiler will report. I also correct the comment in the assign fragment. Runtime behaviour stays the same, and a non-numeric id still throws. A test should confirm that the getter returns the numeric value decoded in `setDebtId`, and that the `debtId` sent to the page equals `addSign` of that long.